The fragment behind the "menu_download" entry in HomeActivity is named ChannelFragment, but it shows downloads grouped per title and has nothing to do with channels. The name misleads anyone reading the navigation code or its helpers. The class should carry a name that says it is the downloads screen.

In HomeActivity the "menu_download" case builds a ChannelFragment, imported from app.download.ui. That class's own doc comment says it shows downloads grouped per title, with groupedFiles feeding its adapter. Several collaborators reach into it by type: DownloadLoader keeps it as a field, DownloadClickListener casts to it in mode 0 to read groupedFiles, ActionRunnable casts to it to notify the adapter of a download_state change, and DispatchTask casts to it in case 18. So the name is wrong in a lot of places.

I will rename the class to DownloadFragment in the same package. That means moving the file and updating every import, cast, field, constructor parameter and doc reference, including the mode comment in DownloadClickListener. Behaviour stays the same; this is a pure rename. Any layout, navigation or manifest file that names the class by string still needs a check. A build, plus opening the downloads menu and confirming that the list still loads and still responds to clicks and long-presses, should be enough to verify it.